The thumbnail loading in StoriesAvailableOnPageView wraps a single CenterCrop transformation in an array and spreads it into loadRemoteSource. This needs an explicit import only for that purpose. It reads as noise, so it should pass the transformation directly and behave exactly as before.

When a story has a thumbnailUrl, the view calls ivThubmnail.loadRemoteSource with the spread of arrayOf<BitmapTransformation>(CenterCrop()). Building a one-element array just to spread it into what is probably a vararg parameter is redundant. In Kotlin a single value can be passed directly to a vararg. The explicit BitmapTransformation type argument is the only reason that import exists. Once I pass CenterCrop() straight in, the import becomes unused and should go.

The local-thumbnail branch already calls loadLocalSource with a bare CenterCrop(), so this also makes the two branches consistent. The named argument useBackgroundMode = false keeps working after a vararg. I should still check that the loadRemoteSource signature accepts a CenterCrop as its vararg element type. Behaviour does not change, so no new test is needed. A check that a remote thumbnail becomes VISIBLE and is center-cropped would still cover it. This cleanup sits alongside similar small tidy-ups elsewhere, such as removing an unused log string and inlining temporary locals.